Channels that a worker hands back to the socket reader sometimes fail to re-register. The reader then closes them instead of reading from them again. This happens when the hand-back races with the reader's registration pass. Handed-back connections should always be re-registered reliably, whatever the timing between worker threads and the selector thread.

Today `registrationImpl` tests `_bRegistration` once, before it drains `_queueReg`. If the flag is set, it clears it and does a short `select(1L)` to flush cancelled keys. Then it polls channels and registers each one. A worker that hands a channel back sets the flag and queues the channel, probably from its own thread. That can happen after the check but before the drain loop reaches the channel. The channel is then registered while its old cancelled key is still on the selector. That throws `CancelledKeyException`, and the failure path closes the channel. A second problem makes this worse: the field is a plain boolean written by one thread and read by another, so the selector thread may not see the write at all.

I will make the field volatile. I will also move the flag test inside the loop, just after a non-null channel is polled, so the flush is decided when the channel is actually in hand. The alternative of keeping one check up front and adding a second after the loop would still race.

The flag is cleared before the select. A hand-back that lands during the pass sets it again, and that triggers another flush for the next channel. Several hand-backs can still share one flush, which is fine, because one selection clears every key cancelled before it.

The flush now runs on the selector thread in the middle of the drain. Any keys it marks ready probably stay in the selected set for `run()` to handle, but I need to confirm that.

A test should hand channels back from another thread while `registrationImpl` is draining. It should assert that no channel is closed because of `CancelledKeyException`, and that every handed-back channel gets read again.